BillDetailActivity still calls helpers with opaque names: a status-bar helper from the h.o.a package invoked through Y2 and P0, a launch call for opening screens, an observable subscribed through b, and mActivity handed to the progress subscriber. The rest of the project is moving to readable APIs, and this screen should follow. Otherwise it is hard to read and may stop building once the shared base classes and libraries no longer provide the old names. Screen behaviour should stay the same.

Right now onCreate sets up the status bar with i_2.Y2(this).P0(). The remaining-staging, history-bill and apply-record rows open their screens through launch. loadBillDetail subscribes to RequestClient's billDetailData with obs.b and a ProgressSubscriber built from mActivity. The same set of calls is being renamed in the sibling screens. RemainingStagingDetailActivity, the wait-repayment screens, MyMemberLevelActivity and ApplyRecordActivity now use ImmersionBar.with(this).init(), subscribe, and pass context to ProgressSubscriber. MyMemberLevelActivity also already uses openActivity. This file has to match them or it will be the odd one out.

I plan a direct one-for-one swap. I'll import com.gyf.immersionbar.ImmersionBar in place of the i_2 import. I'll use openActivity wherever launch appears, subscribe in place of b, and context in place of mActivity. I will not touch the click handlers that read amounts from the stored bean, or the onNext logic. I still need to confirm that MyBaseActivity exposes openActivity and a context suitable for ProgressSubscriber. I also need to check that no other call sites in this file use the old names, for example in the click listeners not covered here. If the base class dropped launch or mActivity, any leftover would break the build.

Testing should confirm that each of the three rows still opens the right activity. The bill-detail request should still show its progress and fill the screen on onNext. The status bar should look as it did before. A build of the module is the main check that every old name is gone.